In the kitchen order details screen, tapping an item's step button can get stuck. If the server turns the step down, for example because the vendor has already marked the whole order prepared, a toast with the server's message appears. The item's progress indicator then stays up and its button stays hidden and disabled, so the cook cannot try again without leaving the screen. A refusal should leave the item ready to retry, as a failed request should.

In `KitchenOrderDetails`, tapping `btnAction` hides `btnTxt`, disables the button and shows `progressLayout` while the request runs. When the response comes back and the server's result is not a success, the else branch only shows a `Toast` with `ret_model.getMsg()`. It never undoes the loading state, so the row stays frozen. The fix is to restore that state in the same branch: hide `progressLayout`, show `btnTxt` again and re-enable `btnAction`. Putting it right next to the toast is the smallest change. It only touches the branch that is wrong, not the success path, which probably has its own follow-up such as refreshing the list. I still need to check whether the network-failure path already restores the button the same way.

The test should reproduce the refusal for real. It places an order, logs in as kitchen1, opens the order details, then prepares the whole order through the API before tapping the item. The expected toast is "This order is prepared", and afterwards progress should be GONE, `btnTxt` VISIBLE and the button enabled. It should then make the server answer with HTTP errors, tap again and expect the same retryable state, so both kinds of failure are covered. Finally it refreshes the dashboard and waits for its progress layout to clear, to check the home screen is still usable.